ActionDispatcher3 is built as a plain function reference, but the callables it routes to (a composable receiver lambda and a page fetch) do not match Function2's shape exactly. Describe it as an adapted reference instead, so equality, hashing and reflection treat it like other adapted references.

ActionDispatcher3 currently extends FunctionReference and implements Function2. It stores a byte kind and switches on it: kind 0 renders the receiver lambda with a composer and change flags, and 1 or any other value starts a page fetch for the given ticks. Neither target lines up one-to-one with a two-argument function. Extra parameters such as change flags are filled in, or results are dropped, so the reference is an adapted one. As a FunctionReference it claims to be exact, and that is probably what gives wrong equality or reflective behaviour.

I am switching the superclass to AdaptedFunctionReference from kotlin.jvm.internal. The constructor's first six parameters (int, Object, Class, String, String, int), ahead of the byte kind, look like they already fit AdaptedFunctionReference's arity, receiver, owner, name, signature and flags. Still, I need to check that the super call passes arguments in the order that class expects, and whether the flags value has to mark adaptation. Other dispatcher classes probably need the same change. A test should confirm that two instances with the same kind and receiver are equal and share a hash code, that both kinds still dispatch correctly, and that an unknown kind still falls back to the fetch path.